Opening the detail screen for a product set crashes. Its product has no department or shelf, and those fields come through as empty strings, which the screen's product model cannot handle. Product sets should open like any other product, with department and shelf simply left unset.

The lazily built productLazy in ProductDetailViewModel copies fields from ProductDetail into a ProductModel. It converts departmentId and shelfId with a safe call followed by toLong(). That copes with a null, but a product set's product carries "" for both, because the mapper fills them in that way. Calling toLong() on "" throws a NumberFormatException inside the lazy block, so the first access fails. Switching both to toLongOrNull() turns "" into null, and real numeric ids still convert as before. I could make the mapper emit null instead, but other code may rely on the empty string, so handling it here is the smaller change. I'll note the behaviour in the KDoc.

Any non-numeric id will now become null silently rather than throwing. That seems acceptable. storeId still uses toLong(); I'll leave it alone since sets presumably have a store. A test should build a ProductDetail with "" for departmentId and shelfId and check that productLazy's model has null for both. Another case should pass numeric strings and check they still parse to the same Long values.